Code that deals with which side a menu or touch belongs to uses bare numbers and vague names. BehindContainer keeps its side as a raw 1 or 2, explained by a comment. ExtendedSlidingMenu's touch-side detection holds its result in a variable named like a coordinate. All of it should read in terms of the menu's LEFT and RIGHT meanings, so readers can't confuse a side with a position, and so the two files can't drift apart.

In ExtendedSlidingMenu, detectTouchSide gets the touch position into posX. It then stores its answer, 0, LEFT or RIGHT, in a local called x. Next to posX, left, right and slideX, that name reads as a pixel coordinate, not a side. I'll rename it to side. The branches, the marginThreshold and marginThresholdLeft/Right comparisons, and the return value stay as they are, so behavior is unchanged.

BehindContainer has the same idea written as magic numbers. It sets side to 1 and compares against 1 and 2 in the selection translation, the shadow bounds, the fade bounds and the alignment rule. I'll make it use ExtendedSlidingMenu.LEFT and RIGHT instead. That only keeps behavior if LEFT is 1 and RIGHT is 2, which I need to confirm where they are declared. It also matters because getSelection(side) and other callers probably receive these values. A test should check that touches near each edge still return the expected side, and that the shadow and alignment still land on the correct edge for each side.